The department user listing (getDeptUsers) returns users without the name of their department, so the front end cannot show which department each user belongs to. Each user entry in the returned userList should carry its department's name, so lists are readable without extra lookups.

Today getDeptUsers, filtered by deptId, returns a userList that contains the user's id. The test checks only that the user is there. Nothing requires the department's name to appear next to each user. The listing probably selects user rows, and perhaps a department id, without joining the department table. The gap is that the name is never fetched. The fix belongs in the query or the mapping behind getDeptUsers. Resolving names on the client per row would need one lookup per row.

The related group listing gets a similar treatment: a member count per group in findObjects. So other listing queries are changing alongside this one. In this file, the department test gets one extra assertion. The filtered userList for D1 must contain the JSON pair "deptName":"u5部门u5d1". That pins both the key and the value for a user created in that department. The unfiltered and other lookups (selectUsers, getUsersByDeptID) keep their existing checks unchanged.